The SNS response and upload callbacks, such as PublicObjectDetailCallback, use opaque parameter names like n, s, n2 and o. Readers cannot tell the return code from the message or the command id, and the class doc even cites "code n". Give these parameters descriptive names so the callbacks can be read and reviewed, with no change in behavior.

PublicObjectDetailCallback.onResponse takes four parameters: an int, a String, another int and an Object. It casts the Object to SnsObjectDetailResponse. If that cast result is null, it hands the first int to a PublicObjectDetailNotifyTask. Otherwise it passes the first int and the String, together with objectId and tObject, to snsModule.onPublicObjectDetailResponse. The second int is never used. With the names n, s, n2 and o, the meaning of each argument has to be worked out from how it is used. I'll rename them iRet, errMsg, iResponseCmdID and response. These names match the "iRet" wording already used in the TimeLine debug log, so the response callbacks will read the same way. I'll also change the Javadoc so it refers to iRet instead of n.

This is a rename only. The order of parameters, the null check and every call stay exactly the same, so the interface contract and the dispatch paths are untouched. The sibling callbacks need the same treatment so they stay consistent: TimeLineCallback, UserPageTransferCallback.transfer (where the reused local becomes iRet), and the video and thumbnail upload callbacks (momentId, url, errorCode and friends). No new test is needed beyond confirming that the build compiles and that existing behavior is unchanged.